The view binding classes for activity_catalogue and other layouts implement a project-local binding interface, or an interface with an unclear name. They do not expose their root view in a standard way. Other code cannot get the inflated root from these bindings. We want every binding to follow the standard AndroidX ViewBinding contract so callers can treat them uniformly.

ActivityCatalogueBinding currently implements ui.binding.LayoutBinding. Its private constructor receives the ConstraintLayout root, the AppBarLayout and a content view so that bind can require them to exist. It keeps only logoImage, toolbar and titleText as fields and drops the root. Without the root, the class cannot satisfy androidx.viewbinding.ViewBinding, whose one method returns the root view. So I'll swap the import and the implemented interface, keep the constructor's rootView argument in a new private final field, and add an overriding getRoot that returns it typed as ConstraintLayout. I'm narrowing the return type rather than returning plain View, so callers keep the concrete type.

ToolbarBinding gets the same treatment. Bindings on the unclearly named e.w.a interface move over as well. LoaderItemBinding already stores its root, so there I only swap the interface and rename getRootLayout to getRoot. Any callers of getRootLayout, and any remaining users of LayoutBinding, probably still need a look. A test should check that bind on an inflated layout returns a binding whose getRoot is the very view passed in.